The application object keeps the root address for backend API calls in a field called `addressL`. The name says nothing about what the value is, so anyone building a request URL or passing `rootUrl` to a web page has to look up what it holds. Many screens read it: news detail, link web view, image viewer, audio detail and others. The field should get a name that plainly says it is the API base address, used consistently everywhere. Request URLs and the data sent to pages must stay exactly as they are now.

In the news detail service, `addressL` on the application instance is the base for almost every backend call. It is reached through `readApp`, `app`, `application` or `ReaderApplication.getInstance()`. It feeds `checkFollowState`, `followAuthor` and `unfollowAuthor`, `collect` and `loadArticleState`, and `fetchCommentCount`. It is the prefix for the `/topicSub` and `/topicSubCancel` posts, and for the `assessQA?` and `subjectDetail?` URLs built by hand. It is also put into the JSON handed to pages under the key `rootUrl`. The name tells a reader none of this. The trailing "L" is unclear, and a newcomer cannot tell whether it is a web address, a local path or an API root.

I want to rename the field to `apiAddress` and update every reader. I considered keeping `addressL` and adding a second, well-named field or a getter that returns it. I am rejecting that. Two names for one value invite drift, because whatever code assigns the field would have to keep both in step, and half the callers would go on using the old name. A straight rename lets the compiler find every use, and nothing stale can survive.

The rename must not change any value that goes over the wire. The suffixes stay exactly as they are. Some uses add a leading slash (`/topicSub`, `/topicSubCancel`) and others do not (`assessQA?`, `subjectDetail?`). That inconsistency is not part of this task, and "fixing" it here would change real URLs. In the JSON, only the source of the value changes. The key stays `rootUrl`, so pages that read it need nothing new. The same applies to the `siteId`, `articleType` and `colId` properties next to it.

The field is read in many other places. LinkWebViewActivity uses it for `collect`, `checkCollect` and `fetchCommentCount`. ImageViewActivity uses it for `fetchArticle`, `checkCollect`, `collect`, `fetchCommentCount` and a `rootUrl` JSON. DetailAudioNewActivity uses it for collect, collect-state and comment-count calls. Probably more files read it too. The declaration on the application class and wherever it is assigned need the same rename. I will search the whole project for `addressL`, including string uses that the compiler would miss.

While I am in the share popups, I will rename the `onClick(View arg0)` parameters to `v`. That covers wechat, moments, QQ, QZone, Weibo, DingTalk, other-app and copy-link in this service, plus the more-share and DingTalk listeners in the audio screen and the night-mode listener in the link screen. It is cosmetic, but `arg0` has the same problem of saying nothing. In the bodies I am touching, the parameter is not read. I still need to confirm that no body further down refers to `arg0`, or the rename breaks the build.

Behaviour should be identical, so the key check is that the project compiles with no reference to `addressL` left. A useful test would pin a couple of built URLs against a known base address. One is the `subjectDetail?fileID=…&articleID=…&userID=…` string. Another is the `assessQA?` query with `userID`, `fileId` and `evaluation`. A third check is that the JSON passed to pages still carries the base under `rootUrl`. Those would catch any accidental change to the slash handling or the parameter order.